Our permission request classes talk to the permission library through short, unclear names such as `rh.a_2`, `g_2`, `h_2`, `yh.c_2` and `zh.a_2`, and through one-letter methods like `a()` and `d()`. That makes the flow hard to follow and easy to break. The classes also cannot be used where the library expects its own overlay request. The request classes should use the library's public types by their real names. Callers should register listeners with `rationale`, `onGranted` and `onDenied`, which match the library's conventions. Runtime behaviour should stay as it is today.

`BasePermissionRequest` keeps a `yh.c_2` holder and a default `g_2<Void>` rationale whose `a(...)` calls `executor.execute()` straight away. It also keeps two `a_2<Void>` listeners, set through `grant` and `deny`. Its no-argument `onGranted()` and `onDenied()` call `a(null)` on the listener if one is set. `showRationale` passes the holder's `d()` as the Context, along with the given `h_2` executor. `isFloatWindowAllowed` builds its probe dialog with the theme `rh.f_2.j_2.Permission_Theme_Dialog`.

Nothing in those names says what they are. Reading the subclasses, `h_2` behaves as the request executor and `yh.c_2` as the context source. `zh.a_2` is the main-thread handler. I want every one of these to be the library's own type: `Source`, `Rationale`, `Action`, `RequestExecutor`, `MainExecutor`, and the library's `R.style` for the theme. Once `PermissionRequest` extends the library's `OverlayRequest`, the fluent setters have to match that contract. That means `grant` and `deny` become `onGranted(Action)` and `onDenied(Action)`. Those overload the existing no-argument `onGranted()`/`onDenied()` dispatchers, and Java allows that because the parameter lists differ. I could instead keep the opaque types and wrap them in an adapter that implements the library interface. That adds a layer of indirection with no benefit, so I'm renaming in place.

The behaviour has to stay the same. The default rationale still proceeds at once. The null checks before calling a listener stay, and the setters still return `this`. `SettingPermissionRequest` and `StoragePermissionRequest` need matching updates. They should implement `RequestExecutor` and `PermissionActivity.RequestListener` and use `getContext()` and `canDrawOverlays()`. Their callback becomes `onRequestCallback()` and posts through `handler.postDelayed`. `PermissionDeniedDialog` moves onto `Rationale` and `RequestExecutor` as well. Any caller that still uses `grant(...)` or `deny(...)` will stop compiling. Those call sites still need a look across the project.

Tests should check four things about `showRationale` and the listener dispatchers:
- When no rationale is set, `showRationale` calls the executor's `execute()` exactly once.
- A custom rationale receives the holder's `getContext()` and the same executor instance.
- `onGranted()` and `onDenied()` do nothing and do not throw when no listener is registered.
- They call `onAction(null)` once when a listener is registered.

Two more checks: `rationale`, `onGranted(Action)` and `onDenied(Action)` should return the same request, and building the probe dialog should resolve the library's `Permission_Theme_Dialog` style without a resource error.